The home-page take-photo guide flag reads and writes preferences through SharedPrefsManager.defaultPrefs. Other preference helpers are moving to a single accessor for the default preferences. This one should use the same entry point so the whole module builds and behaves consistently.

HomePageTakePhotoGuidePrefs stores and reads the boolean "HomePageTakePhotoGuideHasShowed" through SharedPrefsManager.defaultPrefs. Neighbouring helpers reach the same store in inconsistent ways: property access, a defaultPrefs() call, and getPrefs(). They are all being moved to getDefaultPrefs(). If this file keeps the property form, it probably stops compiling or drifts from the rest of the module. I switch both call sites, the setter and isTakePhotoGuideShowed, to SharedPrefsManager.getDefaultPrefs(). I keep the key and the false default exactly as they are, so a fresh install still reads false until setTakePhotoGuideShowed writes a value. apply() stays as the write path.

A full wrapper refactor is out of scope. The change is only the accessor, and it should match what the other objects use. Whether getDefaultPrefs() returns the same underlying store as defaultPrefs did still needs a look in SharedPrefsManager. If it doesn't, values users already stored would seem to reset. A test should write true with setTakePhotoGuideShowed and read it back, and it should check that the default is false when nothing has been written.